When the manual code-entry screen's view is torn down, any dialog that is open (error, success, no-internet, speaker picker or progress) is only dropped, not closed. Its window stays attached to a dead view, which can leak or crash. Leaving the screen should close every open dialog.

Right now `onDestroyView` in `FragmentManualInputCode` hides the keyboard and clears `disposableTableCode`. It then sets `errorDialog`, `codeSuccessDialog`, `codeNoInternetDialog` and the other dialog fields to null before destroying the presenter. Nulling the references stops late callbacks from reaching them. It does nothing to a dialog already on screen, and that window outlives the fragment's view. The fix is to call `dismiss()` on each of the five dialogs (including `pickSpkDialog` and `progressDialog`) just before nulling them. I keep the safe-call so fields that were never created are skipped. Subscriptions are still cleared first, so nothing reopens a dialog afterward.

The same problem shows up in the activities. `hideLoading` in `AuthActivity`, `RestorePasswordActivity`, `SignUpSmsConfirmActivity` and `BaseSignUpActivity` skips the dismiss while `isFinishing`, which leaves the progress window up exactly when the activity closes. `showLoading` keeps its finishing guard, so that check comes out of `hideLoading` only, and the comments need to match. A test should open each dialog in the fragment, destroy the view, and assert that none is showing.